The security panel's device state has no record of which security command the panel is carrying out. Callers also cannot tell whether the panel's sensor list has arrived. Without that, a new sensor's name cannot be checked locally against the names already in use. Callers need both pieces of information.

DeviceStateManager currently holds pendingList, statusResults, lastError and the deviceInfo-based hasDeviceInfo(). It has no field for the command in progress, so code that issues an arm or disarm probably has nowhere on the device to put it. I am adding a public currentCommand of type app.alarm.SecurityCommand. Its documented life ends when the device details come back. The code that clears it when details arrive still needs a look; it probably lives in whatever handles the details response.

For sensor naming I considered reusing hasDeviceInfo(). It only tells me the label arrived, not the sensor list. So isReady() instead reports whether switchItems is non-empty. An empty list means the local duplicate-name check is skipped and the panel validates the name itself. One edge case: a panel that truly has zero sensors never reads as ready. That falls back to the panel check, which is acceptable. A test should pin down that isReady() is false for an empty switchItems and true once any item is present.